The wallet currently treats a completed waybill's price per ton as the driver's income. On the income page each bill shows that unit price, and the cash-out page offers it as the usable balance. What the driver actually earned is the freight the platform computed for the waybill from the price per ton and the weight unloaded. The income rows, the usable balance and the amount sent in a full cash-out should all be based on that freight, summed over every completed waybill, including waybills of a different business type. Without this, drivers see and withdraw the wrong amount.

Right now the wallet test sets up one completed waybill with `orderPrice` 1200.5 and expects that same figure in three places. It appears in the first income row, in `tv_cash_able` on `MyIncomeCashFragment`, and as `totalAmount` of the recorded cash-out. The test therefore agrees with the current behaviour, where income is read from `orderPrice`. On the platform, though, `orderPrice` is the price per ton. The money the driver earned is `orderDriverPriceAll`, the freight that comes from that price and `orderActualNumber`, the weight unloaded. With a single waybill whose price happens to look like a plausible income, the mistake never shows.

The cause is whatever builds the income bills and the usable balance from the waybills. That covers the platform replacement and probably the app-side mapping too, and both still need a look. I want the freight field to drive the displayed amount and the balance, and `orderPrice` to stay a unit price. I will not recompute price times weight on the client. The platform already gives `orderDriverPriceAll`, and a local product could drift from it through rounding; for example, 12.0 × 17.35 is 208.2 only if the rounding matches. Using the field the platform supplies keeps the wallet consistent with what is actually paid.

One waybill is not enough to pin this down. A second completed waybill shows that the balance is a sum and not just the latest or first bill. So the test gets two: wb-1 with 90.0 per ton, 29.2 tons and 2628.0 freight, and wb-2 with 12.0 per ton, 17.35 tons and 208.2 freight. I give wb-2 `businessType` 2 so that a waybill of another business type is counted as well. Whether that type was previously skipped or priced differently is something I still need to check in the income code. The usable balance should then read "2836.2", and a full cash-out should carry that as `totalAmount`. The sum itself is an edge case: 2628.0 plus 208.2 must format as "2836.2", with no floating-point tail or lost decimal, so the formatting of the balance needs a look. wb-1 also gets an unload time a minute before wb-2 so that the two are distinct in time.

The test pins a specific order. Before the cash-out, row 0 holds YD20261216001 with 2628.0, and row 1 holds 208.2. After the cash-out there are three rows: the new record marked "申请中" comes first, and row 1 is an income row with 208.2. Those positions depend on how the replacement and the list order records after a refresh. I need to confirm that this ordering is really what the app produces rather than assume it, and adjust the assertions if it differs.

The comments in the test class and on `bindBankCardThenIncomeAndCashOut` describe "a completed waybill". They should now speak of two completed waybills and the freight each earned. The T19 half, binding the bank card, stays as it is.

In short, the test should pin four things. Each bill row shows its own freight, not the per-ton price. The usable balance is the sum of freights across all completed waybills regardless of business type. The all-cash action submits exactly that sum. After the cash-out, the income rows are still listed with their freight alongside the new pending record.